The offer list for sellers breaks once its rows start being reused. Scrolling back and forth, or refreshing with views already on screen, can crash the screen or mix up rows, because each row's view has lost the state it needs to be rebound. Rows should rebind cleanly however they are recycled, and tapping any row should still open the detail screen for that row's own offer.

In the adapter's getView, the step just before setting the click listener stores the row's OfferItemVO with convertView.setTag(offerVO), and itemClickListener reads it back with v.getTag() to log the event and pass the offer as INTENT_OFFERVO. That plain tag slot is probably also where the ViewHolder sits for a recycled convertView. So on the first render the holder is overwritten by the offer. When the view comes back as convertView, getTag() returns an OfferItemVO where a ViewHolder is expected, and the cast fails. I still need to check the holder lookup near the top of getView to confirm this.

I could put the offer on the ViewHolder, or move to the AdapterView item-click path the activity already implements. The smallest fix is to keep the plain slot for the holder and store the offer under a keyed tag, using R.layout.offer_saler_item as the key because it is a real resource id. Both reads in itemClickListener have to use that same key, or the click gets null. A test should recycle rows, for example by scrolling a long list, and then tap one. It should see no crash and the detail screen should get the offer for the row that was tapped.